The flow model class does not build or link. Its serialization code refers to GenericUiData's generated serializer under the name `Serializer`, but the serializer for that type is now exposed under a different nested name. Several sibling screen models have the same kind of stale reference to the serializers for Markup, Messages and SupportError. The goal is that SerializableFlowModel compiles again, and that it still encodes and decodes its nullable `error` element through GenericUiData's real serializer, so that saved and restored flow state behaves as it does today.

SerializableFlowModel carries a hand-written serializer. In it, GenericUiData's serializer appears in four places: in childSerializers, where it is wrapped with getNullable for element 8; in the sequential decode path; in the indexed decode loop under case 8, which sets bit 256 in seenMask; and in the write method. The write method encodes `error` only when shouldEncodeElementDefault is true or the value is non-null. All four places name `GenericUiData.Serializer.INSTANCE`. The nested serializer class on GenericUiData is no longer called that. Its accessor is now `$serializer`, the conventional name for a generated serializer object. So each reference points at a symbol that does not exist.

The neighbouring files have the same problem with other types. SuccessScreen moves to `Markup.MarkupSerializer`, SecondaryEmail to `Messages.MessagesSerializer`, and PendingScreen to `SupportError.SupportErrorSerializer`. Those renames follow the type-name pattern, but GenericUiData's does not. I should not assume it becomes `GenericUiDataSerializer` by analogy. I'll check the GenericUiData class itself and use `$serializer`, since that is the name its serializer object actually exposes. The other element serializers in this file stay as they are: PendingScreen.PendingScreenSerializer, GallaRexScreen.GallaRexScreenSerializer, SuccessScreen.SuccessScreenSerializer, ActiveRideScreen.Serializer and ScannerScreen.ScannerScreenSerializer. ActiveRideScreen still uses the bare `Serializer` name, and that probably deserves a look to confirm it still resolves.

I could route everything through a companion `serializer()` call, which would make the code independent of the nested class name. That would still be a larger edit, and it would not match how every other element in this file is wired. The smallest correct fix is to swap the symbol in all four sites and keep them consistent. If any one site still pointed at the old name, the build would still fail. The element index 8, the nullability wrapper, the seenMask bit, the sequential mask of 2047 and the encode-default condition all stay exactly as they are, so the wire format does not change.

A test should round-trip a SerializableFlowModel with a non-null GenericUiData `error`, and another with a null one. It should check that the null value is omitted unless defaults are encoded, and that decoding restores an equal object. The test should cover both the sequential and the indexed decode paths. Other files that reference GenericUiData's serializer probably need the same update; I'll search for remaining uses of the old name.